The metering socket add screen builds the same gateway requests as the other device screens, but its local names do not match them. In each request path the serialized TCP payload sits in a one-letter byte array, while sibling screens such as the electric laundry config screen already call that buffer data. This makes the code harder to scan and compare across activities. The wanted outcome is that the payload variable is named consistently with the rest of the code, and that sending over TCP and MQTT, the stored "mqttmsg" value and every request key behave exactly as they do today.

In AddMeteringSocketActivity there are three places that send a request to the gateway: the device type list fetch ("dev_typelist/get"), the rename through "device/simplecfg", and the delete through "device/delete". Each one builds a JSONObject, turns it into bytes with SocketSendMessageUtils.setConversion, and hands those bytes to TaskCenter.sharedCenter().send together with the gwno plus gwtype key, or mac_id in the rename path. It then builds an MQTT string for the "/cloud/<gwtype>/<gwno>/" topic and saves it under "mqttmsg". The byte array is called b in all three places.

Nothing is broken in how it behaves. The need is readability and consistency. The laundry config activity already names the same buffer data, and it is being tidied in the same pass (Endpoints becomes endpoints, and the event parameter is renamed). A single letter tells a reader nothing, and lining up the activities side by side gets easier when the same role carries the same name. I rename b to data in each of the three blocks and leave the setConversion arguments, the send key and the MQTT steps alone. I considered pulling the repeated TCP-plus-MQTT sequence into a helper, since the code clearly repeats it. That would change structure across several screens and deserves its own review, so I stay with the rename here.

I check for shadowing. Each b is declared inside its own block, and the rename path and the delete path each sit in their own listener scope. A new local named data must not clash with any field or outer local called data in those scopes. I need to check that in the class, since the enclosing methods are only partly in front of me. If a field named data exists, the local would hide it, but the local is only used on the next line, so behavior would not change. The mqttMsg and json names stay as they are.

Nothing else needs to change for this file. The other renames happen in the laundry activity, and no public signature here changes. The EventBus method name there is kept, and only its parameter and the rs local inside it are renamed.

Tests should show that nothing changes. For each of the three actions, the bytes passed to TaskCenter.send and the key used should be identical to before. For gwno "A1" and gwtype "3", the key is still "A13", and the stored "mqttmsg" value still targets "/cloud/3/A1/". The project should compile with no unresolved references to b.